The test base class's launch helpers return the launched NavMap activity, even though they already store it in the shared `activity` field. This gives tests two ways to reach the same object. Tests should use the field alone. The simulator test should also stop repeating the same connection-accepting setup in several places.

In AppTestCase, `launch(Intent)` builds the activity through Robolectric, stores the controller and `activity`, idles, grabs the map from the SupportMapFragment, and idles again. It then returns `activity`. The no-argument `launch()` only forwards the package's launch intent and passes that return value along. Since the field is always set, the return value is redundant. I'll make both methods void so there is one way to get at the activity. Any caller that still uses the returned NavMap will stop compiling, so I need to check subclasses for `launch()` used as an expression and switch them to `activity`.

In SimulatorTest, two places repeat the same pair of statements: `plugin.accept()` and wrapping the socket's output stream in a UTF-8 OutputStreamWriter. I'll move them into a small private `accept()` helper that sets `app` and `out`. The existing tests should pass unchanged, since only the structure changes.